The script list presenter no longer compiles against the current shared libraries. Several of its dependencies have moved or been renamed. The in-house event bus is replaced by the greenrobot EventBus, and the string decoder now lives in the codec package. The float-view manager, app registry and app context helpers also expose different method names now. The presenter needs to build again and keep its behaviour: list the installed games and skip the app's own package. It should still show and clear the blocking "please wait" message while a game is added or removed, and refresh the list afterwards.

The presenter still imports EventBus from com.pridezo.mi and StringDecoder from com.pridezo.strings. Neither location matches the rest of the codebase any more. Other presenters already use org.greenrobot.eventbus and com.pridezo.codec.StringDecoder, so this file has to follow. It also calls LocalFloatViewManager.getInstance().show(100002, messageConfig) to put up the non-cancelable message before adding or removing a game, and dismiss() once showScripts has run. It builds packageMap from AppRegistry.getInstance().getInstalledApps(), and it compares entry keys against AppContext.getApp().getPackageName().

The cause is an API rename across these helpers, not a logic bug. For each old call I need the matching current one. On the float-view manager, showing a message with an id and config becomes addViewWithConfig, and tearing it down becomes removeMessage. On AppRegistry, the game map comes from getGames(). AppContext.getContext() is the accessor the other updated presenters use, so I use the same one here. I'm keeping the control flow as it is. The message still goes up before the registry is mutated and comes down after the view is given the result. Reworking that sequencing isn't part of this task.

I have to check that getGames() returns the same Map<String, GameInfo> shape that collectScripts iterates with its unchecked cast. I also have to check that it still pairs correctly with the prepare() call that follows. If getGames() only returns a subset compared to the old installed-apps call, the list would shrink. That needs a look in AppRegistry. Likewise, removeMessage should clear the view that addViewWithConfig created under id 100002. Otherwise the blocking message could stay on screen after a load. The EventBus import may be unused here now, but swapping it keeps the imports consistent. Other files in the project, such as MainPresenter and ScriptDetailPresenter2, are moving to the same APIs in the same sweep.

A test should load the list and confirm that the app's own package is excluded. It should also confirm that adding a game and removing a game each show the message once and that it is cleared after the reload. Finally, it should check that a restored script ends up with removed set to false.